The probe-page click handling reads badly. The listener that probe pages use to report taps, and the home screen's implementation of it, name the tapped probe `tP960ProData` even though it is a `ProItem`. Several comments also still describe fields by old names: `proCount`, `alarmValues` and `vibrationValues` rather than `probeCount`, `alarmFlags` and `vibrationFlags`. Anyone tracing an alarm or vibration toggle to its flag slot has to translate names as they read. Names and comments should match the real types and fields, and behaviour should stay exactly as it is.

The home fragment's `proClickListener` implements every callback of `ProClickListener`: ambient alarm, meat, alarm, ambient setting change, recording, vibration and ambient vibration. Each one takes a `ProItem` named `tP960ProData`, and the toggle handlers read `deviceId`, `proIndex` and the on/off booleans from it. The toggle handlers write a 1 or 0 into `alarmFlags` or `vibrationFlags`. The probe's own flag sits at `proIndex * 2` and the ambient flag at `1 + proIndex * 2`. A `proIndex` of zero or below falls back to slots 0 and 1. `onMeatOnclick` sends a negative `proIndex` as probe 0 and reads `meatIndex[0]`; otherwise it reads `meatIndex[proIndex * 2]`. `onRecordingClick` clamps a negative index to 0 and dispatches on state 1, 2 or anything else.

Nothing in this logic is wrong. The problem is the vocabulary. The parameter name carries a device model prefix and a "data" suffix that match neither the type nor how the handlers use the value. The comments above the `when` blocks refer to `alarmValues` and `vibrationValues`, but the code indexes `alarmFlags` and `vibrationFlags`. The page-index walkthrough says `proCount`, while the loop reads `probeCount`. A reader who checks a comment against the code finds names that do not exist, and that undermines trust in the layout description, which is the part that actually matters.

I am renaming the parameter to `proItem` in the interface and in this implementation together. In Kotlin, an override whose parameter names differ from its supertype's probably draws a compiler warning, and callers using named arguments follow the supertype's names. Renaming only one side would swap one mismatch for another. I considered leaving the interface alone and only fixing comments. That would keep the misleading name in the one place every implementer copies from, so I am doing both. The comment fixes are plain word swaps to the real field names. The arithmetic they describe, such as the example where `pendingIndex` 3 with probe counts 2 and 3 gives `curDeviceIndex` 1 and `proIndex` 1, already matches the code, so I keep it.

I am not changing any behaviour. Every slot expression and every boundary stays the same: `<= 0` in the toggle handlers, `< 0` in the meat and recording handlers, and the `* 2` and `+ 1` offsets. `ambientSettingChange` builds its bundle from the fragment's own `proIndex` rather than the one carried on the item. I am renaming only its parameter and leaving its body as is, since that question deserves its own look.

Other places probably need the same treatment. Any other class implementing `ProClickListener` should rename its overrides to match, and any call site passing this argument by name has to follow. I still need to search for those. Nearby code has similar leftovers: a clock comment says `timerSecond` where the field is `timerCounts`; generic names like `i1`, `least` and `index` hide what they hold; and some `as String`, `as Int` and `as CharSequence` casts on `targetTemp`, `names`, `meatNames` and the meat doneness index look unnecessary if those collections are already typed. Tidying them in the same pass keeps the naming consistent, provided each cast removal compiles cleanly.

Since this is meant to change nothing, the main check is that the project compiles without new warnings. A unit test on the handlers would pin the slot layout. Toggling the alarm for `proIndex` 0 should write `alarmFlags[0]`. For `proIndex` 2 it should write `alarmFlags[4]`, and the ambient toggle should write `alarmFlags[5]`. `vibrationFlags` should follow the same pattern. A negative `proIndex` passed to the meat handler should yield `proSelect` 0 with slot 0's meat.